In the crosshair pattern editor, a pointer resting exactly on the grid's right or bottom edge is treated as hovering a cell one past the last column or row. That edge should count as the last cell, so hovering and clicking there work like anywhere else.

The hover update divides the pointer offset from `gridRect` by `cellSize` and floors it to get `hoverCellX` and `hoverCellY`. The check just before it returns early when the pointer is outside the grid, and that check probably includes the far edges. At `mouseX == gridRect.x + gridRect.width`, the result is exactly `CrosshairModule.getGridSize()`, which is one past the last valid index. Float rounding near that edge can probably produce the same value. Anything that reads the hover cell then gets an invalid column or row, so `handleClick` and the highlight drawing still need a look.

I could make the bounds check exclusive instead. That would turn the edge pixel into dead space, and it might change other code that relies on the same test. Clamping each index with `Math.min` against `getGridSize() - 1` keeps that pixel mapped to the last cell. Only the upper end needs clamping, because the left and top edges already floor to 0.

A test should put the pointer exactly on the right and bottom edges and expect `getGridSize() - 1`. It should also confirm that the left edge gives 0 and that positions inside the grid are unchanged.